The failure-acknowledgement dispatch in AudioBroadcasterChannelRunnable calls two callback classes whose names are hard to read and contain `$`. Case 5 already uses a plainly named class. Opcodes 3 and 4 should point at readable callback classes so the dispatch is easier to follow, with no change in behaviour.

Today opcodes 3 and 4 in the runnable's switch call acknowledgeFailure(time, audioBroadcasterActivity) on classes named AudioBroadcasterActivity$sendChannelGameWinnerMessage$1 and AudioBroadcasterActivity$sendChannelGlobalGiftMessage$1. Case 5 already uses AudioBroadcasterSendChannelMessageCallback. The comment above the cases says the method name is shared and only the owning class tells the send paths apart. That makes the class name the only clue, so it needs to be readable. Related renames elsewhere follow the same pattern, for example StartCountDownTimer and MultiBroadcasterChannelJoinCallback.

I'm changing only the class reference at each call site. The arguments, the opcode mapping and the return after each case stay the same. The classes themselves have to be renamed, and any other references to the old names need a look. A test should confirm that opcodes 3 and 4 still reach the game-winner and global-gift acknowledgeFailure respectively, not each other's.